When the ad config fails to load, the host gets an AdError straight away, even if another mediation source is configured. A "no ad" answer, in turn, is handled on whatever thread the request ran on, not the UI thread. Both failures should try the next ad source when one applies, and otherwise report AdError, with every event delivered on the UI thread.

Today configError calls dispatchError(reason.toString()) directly. That skips the mediation fallback and the mIsAdRequestCancelled check that dataNotLoaded applies. dataNotLoaded itself runs its logic inline: if the reason is NO_AD and isNextMediationAvailable(mediationIndex) holds, it calls requestAd(mediationIndex + 1); otherwise, unless the request was cancelled, it dispatches the error. A parser test calls the interface from the AdServerRequestRunnable, which probably means a background thread in production. So requestAd and dispatchError can run off the UI thread.

I'll have configError route through dataNotLoaded so both failure paths share one decision. I'll wrap that decision in mainHandler.post so it runs on the UI thread, as other events already do. For a config error, the next source is only tried when the reason is NO_AD; any other reason still ends in an error. Because mediationIndex and mIsAdRequestCancelled are read inside the posted runnable, a cancel that lands before the runnable runs stops the AdError, though not a request to the next source. The interstitial test should pin that a placement with no ad ends in exactly "AdError NO_AD" and that the dialog is not left showing.